Metric uploads are unreliable when sends overlap or docs keep arriving. Two sends started close together can both run. Docs queued while an upload is in flight can be swept away when a successful response clears the queue. Records restored from preferences go into the bulk body without their action line or trailing newline, so the body is malformed. The stored device id is uploaded as if it were a record and is then wiped with the rest. Each queued or stored doc should be uploaded exactly once, in a well-formed body, and the device id should persist.

Today `sendDocs` starts a new thread and only checks `isSending` inside that thread's `run`. Two calls in quick succession can both start threads before either one sets the flag, so both pass the check. The queue is a plain list that `add`-time code, the upload body writer and `persist` all touch from different threads with no lock. The body writer iterates `queue` live inside `writeTo`, so a doc added after the request starts may or may not be sent. A successful response then calls `queue.clear()`, which also drops docs that arrived after the body was written and were never sent.

For the guard, I move the check and the set of `isSending` into the caller's thread, inside `synchronized (this)`, before the thread is created. That closes the window, and any later call bails out with the existing log message. I also make the field `volatile`, because the caller's thread reads it and the background thread resets it. I considered keeping the check in the thread and making it atomic there, but setting it before `start` is simpler and stops the extra thread from being created at all.

For the queue, I lock on the queue itself around every `add`, and the upload takes a snapshot of it into a local `sent` list under that lock. The body writer iterates only `sent`, so the body stays the same if `writeTo` runs more than once. On success I remove only the first `sent.size()` entries with `subList(...).clear()`, under the lock, so docs queued during the upload survive. `persist` then saves whatever is left. I also wrap `persist`'s loop, commit and clear in the same lock, so a record is always either in the queue or in preferences. The `subList` removal assumes nothing removes queue entries between the snapshot and the success handling. `persist` runs from this thread after the send, but whether any other path can clear the queue during an upload still needs a look.

The preferences part of the body has two problems. Each stored value is written without `INDEX_STRING` and without a newline, so a queued doc followed by a stored one runs together and the bulk format breaks. I write the index line before each stored value and a newline after it, the same as for queued docs, and update the constant's comment to match. Second, the preferences file also holds the device id under `DeviceInfo.deviceIdKey`. The loop currently treats it as a record: it is sent and it counts toward `sendAtMostFromPrefs`. I skip that key so it is neither uploaded nor counted.

`clearSharedPrefs` calls `editor.clear()`, which also wipes the device id. Since the device id lives in the same file, I write it back from `deviceInfo.getDeviceId()` in the same edit before committing. This assumes `deviceInfo` has the id by the time a send succeeds, which is probably true because it is used to build every full doc.

Tests should cover these cases. Two back-to-back `sendDocs` calls produce one upload. The body has an index line and a trailing newline for every stored record. The device id never appears in the body and is still present after a successful upload. A doc added while the request is in flight is not in that body and is still queued or persisted afterwards. After a failure, everything is persisted.